The questionnaire screens (NDI, UEFI, LEFI, ODI) each hard-code the same HTML separator of three line breaks between introduction and instructions. The separator should be defined once, so the spacing stays consistent across all description screens and can be changed in a single place.

In this fragment, the description string is built by joining SystemManager.getNDI_Introduction() and SystemManager.getNDIInstructions() with a literal "<br><br><br>", then passed through Html.fromHtml. The same literal is repeated in the other NDI fragment and in the UEFI, LEFI and Ostwestry fragments. HTML rendering ignores "\n", so the separator has to stay as <br> tags. The goal is not a different separator but one shared definition. I'll put it as a constant on SystemManager, beside the getters these fragments already call. That keeps the rendered output identical while removing the duplicated magic string.

The comment above the line still describes three line breaks. That stays true only if the constant's value is exactly "<br><br><br>", so the value needs a look when I define it. Every call site has to switch together, or spacing will drift between screens. A test should assert that the constant equals that string, or that the NDI description text still contains the introduction, the separator and the instructions, in that order.